The round-trip check for transferring saved questionnaires to a supply file and acquiring them back only uses questionnaires with a surname and one quadro D value. Real questionnaires also have local units: repeated quadro B instances with a cadastral code, a province and a municipality derived from the code. Nothing today confirms that these repeated instances, or the derived municipality, come back intact after acquisition. We want the acquisition test to cover a questionnaire with two local units and to require that every value, second-instance fields included, matches what was saved.

The test helper salvato builds a Documento for a given key, sets A00101 and D00101, saves it under the name from QuestionariSalvati, and registers it with RecoveryBD. The acquisition test calls dueSalvati, captures valori for both codici fiscali, transfers them, cleans up, acquires them back, and compares the hashtables. Because the helper never touches multi-instance quadri, the comparison says nothing about fields whose names carry an instance suffix, or about values that are computed rather than typed.

I extend salvato with a trailing varargs of pairs (codice catastale, provincia) so existing callers stay unchanged. For each pair I move to a new instance of the multiple quadro with incrementaQuadroMultiplo for every instance after the first, set the progressive B00001, then B001010n, B002010n and a distinguishable B003010n value. This suffix scheme only works up to nine units, which is fine for a test. The municipality should follow from the cadastral code, so I do not set it myself. I assert that Comun102 reads "MILANO" for F205 before the transfer. That confirms the derivation really happened, so the later comparison covers a computed field and not just an empty one. I could have added a separate test, but reusing the existing round-trip keeps one clear scenario. I replace dueSalvati here with two explicit calls: one plain ESM02 questionnaire and one ESD12 with H501/RM and F205/MI.

After acquisition the whole-hashtable equality should already catch loss of the second instance. I still add an explicit check that B0020102 is "MI", so a failure points straight at the second unit's province. I should probably look at whether the acquisition code handles quadro-multiplo instances correctly, since this test is meant to expose that.